Some local variables have misleading names. In the band screen, `bandVersion` holds the wristband's display name, not a version. In the firmware update check, it holds a comparison result. In the autoconnect path, `bleDevice` holds the raw Bluetooth device. These should be renamed to say what they hold, so readers are not misled about their content.

In `renderPairedBand`, the string built from the wristband label and `band.friendlyNameOrSerial` is called `bandVersion`. It is placed after a hardcoded "v1.3.0 - " prefix in `myband_version_text`. A reader could easily take it for the firmware version, which only reaches `BandUpdate.checkForUpdate` through `band.firmwareRevision`. I rename it `bandName`, and the interpolation in `setText` changes with it. The rendered text stays exactly the same. I leave the hardcoded version prefix and the TextView id alone, because fixing those is a separate concern.

The same naming problem shows up elsewhere. In `BandUpdate`, the `compareTo` result becomes `comparison`, and the `> 0` check that gives `SOFT_UPDATE` stays as it is. In `BandManager.connectToBandAutoconnect`, the value from `getRemoteDevice` becomes `bluetoothDevice`, because it is then wrapped in `BLEDevice`. These are all local renames, so behaviour is unchanged. Existing tests, if any cover this text, should still pass.